Each time a message bundle is loaded from an external directory, the method builds a new URLClassLoader and never closes it. Repeated calls leak loaders and the open files or handles they hold. Each loader should be released once the bundle is loaded, and a failure to release should be logged rather than propagated.

Right now the method wraps the external path in URLs, builds a fresh URLClassLoader whose parent is the thread's context class loader, and returns ResourceBundle.getBundle(externalFile, getLocale(), urlClassLoader). The comment already admits a new loader is made on every call. Nothing closes it, so any jar or file handles it opens stay around until garbage collection. That matters in a long-running process that looks up messages often. I'll wrap the getBundle call in try/finally and close the loader in the finally block. A plain try-with-resources would be shorter, but then an IOException from close() could escape or be attached to the lookup's exception. Catching it lets me log a warning that includes externalPath, and the bundle the caller wanted is still returned.

I need to be sure closing is harmless afterwards. getBundle probably reads a properties bundle eagerly, so its contents should stay usable once the loader is closed. A class-based bundle that loads more classes later could break, though, and so could ResourceBundle's cache keyed on the loader. Both are worth checking. I also need java.io.IOException imported. A test should fetch a bundle from a temp directory, confirm its keys still resolve after the call returns, and, if practical, confirm the directory's files are no longer held open.